Exporting formations to an .xlsx workbook sometimes fails with no feedback. The progress window stays open, no file appears and the user gets no message. This happens, for example, when a formation name contains characters Excel forbids in sheet names or is too long. The export should accept such names and still produce the workbook. Any failure should close the progress window and show the user an error dialog instead of failing silently.

The export runs in a SwingWorker. In doInBackground, each formation gets its own sheet, created directly from its raw name with workbook.createSheet(nameFormation). Excel forbids characters such as slashes, brackets and colons in sheet names and limits their length. POI enforces this and throws IllegalArgumentException, which ends the background task. done() is empty and never calls get(), so the exception is stored in the future and never seen. The progress frame fr is probably left open when this happens. The output stream is also opened and closed by hand, so a failing write leaves it open.

I will pass each name through WorkbookUtil.createSafeSheetName, which replaces the invalid characters and truncates the name. I prefer this to writing my own sanitiser or rejecting the data, because POI's rules are the ones that count. Two formations whose names become the same after sanitising would still collide, and that needs a look. The write moves into try-with-resources so the stream always closes. In done(), I dispose fr first, then call get(). I catch InterruptedException and ExecutionException, print the message and show a JOptionPane error titled "Erreur dans la class CreateCalcWorkbook". This matches the dialog being added to the lecture class.

A test should export a formation named with slashes, colons and more than 31 characters and check that the workbook is written. It should also make the write fail, for example with an unwritable path, and check that the frame is disposed and the error dialog appears.